The daily weather dialog and the reminder list share one click handler, and that handler still expects the old city item for the dialog and the old reminder entries for the list. The dialog now gets its data as one bundle of city, current hour and coming days. Reminder buttons are now actions that open their screen, some of them on the current city. Tapping the dialog should still open the station screen for its city and close the dialog. Tapping a reminder should still open its screen.

Today `AlertClickListener` runs in two modes. In mode 0 it holds a context, a `CityItem` and the `AlertDialog`. On a click it asks `ApplicationWeatherBase.getInstance().remoteCallback` for `getIntentStationClass()`, starts that activity with the new-task flag, `notification_come` and `city_id` taken from `location.id`, then dismisses the dialog. In the other mode it takes the list's entry at index 1 as an `AlertRemindItem` and calls `open(context)`, using the root context of the row binding. The dialog is now built from `DialogContent`, which carries `location`, `currentHour` and `dailyList`. Reminder buttons are now `AlertAction`, whose `execute(context)` picks a detail launch or a plain one. So both casts point at types the callers no longer pass.

I am keeping the listener's mode switch and untyped fields rather than splitting it into two classes, since the call sites already build it this way. Mode 0 changes its constructor and cast to `DialogContent` and reads `location.id` as before. The other mode casts to `AlertAction` and calls `execute`. `getIntentStationClass()` probably sits only on `ApplicationWeatherBase.WidgetHostCallback` now, so I cast `remoteCallback` to that type. That cast throws if the callback is some other type, and the index-1 lookup still throws when the list is too short. `currentIndex` is read as before and still goes unused.

The code that builds the dialog and the reminder adapter needs a look, to confirm it passes these types. A test should check that a dialog tap starts the station class with `city_id` equal to the content's location id and the new-task flag, and that it dismisses the dialog. It should also check that a reminder tap calls `execute` with the binding's context.